The binding for the dialog_coin_details layout is named EmptyRecyclerBinding and extends a generic RecyclerBaseBinding. This suggests a reusable list binding, but it is tied to the coin details dialog. The binding types should be named after the layout, following the convention the other dialogs use, so the mapper, the dialog and the inflate test read consistently.

Right now the DataBinderMapperImpl case for LAYOUT_DIALOGCOINDETAILS checks the tag "layout/dialog_coin_details_0" and constructs an EmptyRecyclerBinding. That class extends RecyclerBaseBinding, and both names imply a general refreshable-list binding. In practice the implementation maps exactly this layout's views, including iv_close and the StrokeTextView slot. The generic names mislead anyone looking for the coin dialog's binding, and they invite reuse for layouts with a different view set, which would break the fixed casts on the bindings array.

I'm renaming rather than generalising. The abstract base becomes DialogCoinDetailsBinding and the implementation becomes DialogCoinDetailsBindingImpl. That matches pairs like DialogHomeBindingImpl. Behaviour stays the same: same constructor arguments, same sViewsWithIds, same three observed fields. In the mapper I swap the import and the constructed type, and the tag check and error message stay as they are. CoinDetailsDialog's generic parameter has to follow. LayoutsInflateTest's expected pair becomes "dialog_coin_details DialogCoinDetailsBindingImpl", so the test pins down that inflating the layout yields the renamed class. Any other references to the old names probably still need a look.